Several lifecycle and layout problems in the main activity need fixing. If the user leaves the app just as the splash animation finishes, the switch to the offers screen can crash instead of showing the offers on return. On a first start, the welcome screen counts as seen and locations start loading as soon as it appears, not when the user closes it. On devices whose natural orientation is landscape, portrait and landscape are reported the wrong way round. And if the activity is destroyed while a claim is pending, its progress dialog is left behind.

Today isPortrait treats display rotations 0 and 180 as portrait and 90 and 270 as landscape. That only holds for devices whose natural orientation is portrait. On a landscape-natural tablet, rotation 0 is landscape, so the answer is inverted. The screen's real shape is already in the resource configuration. So I check getConfiguration().orientation against ORIENTATION_LANDSCAPE and treat anything that is not landscape as portrait. That also lets me drop the Surface import.

In onSplashFragmentAnimationComplete, the offers fragment replaces the splash through a postDelayed of 250 ms, using commit(). If the user leaves within that window, the state is already saved and commit() throws. The runnable itself could be cancelled in onStop, but then nothing would bring the offers back on return. commitAllowingStateLoss lets the replace go through, and the lost state is only the splash, which is being discarded anyway. A test should build the activity, trigger the animation-complete callback, then pause, save state and stop. After waiting past the delay, it restarts and resumes the activity and expects the offers after the welcome is closed.

The back stack listener removes itself on its first change, then marks welcomeScreenPresented, saves, and loads locations. The first change is probably the welcome screen's own push onto the back stack, so all of that happens as the welcome appears. I record getBackStackEntryCount() when the listener is created and ignore any change that leaves the count above that. Only the pop that dismisses the welcome gets through. This depends on the listener being constructed before the welcome entry is pushed, and on fragmentManager already being assigned at that point. I still need to check both where the listener is created. Existing tests that expect offers right after start now have to tap the welcome's "x" first. That includes the return-after-claim test.

Finally, onDestroy only calls SelreLixAssetsManager.cleanup(). A claim still in flight leaves the progress dialog attached to a window that is going away. Calling hideProgressDialog() there dismisses it together with the activity. hideProgressDialog probably needs to tolerate a dialog that is not showing, which I should confirm.